The USB pad host does not build: reading the HID report descriptor uses request-type and request constants that the Android `UsbConstants` class does not seem to provide. Controller support should compile again and send the exact same standard GET_DESCRIPTOR request as before.

Right now `UsbPadHost` reads the report descriptor with `controlTransfer`. It builds the request type from `USB_DIR_IN`, `USB_TYPE_STANDARD` and `USB_RECIP_INTERFACE`, and passes `USB_REQUEST_GET_DESCRIPTOR` as the request. As far as I can tell, the last two are not public fields of `android.hardware.usb.UsbConstants`, so this line is what breaks the build. The new `ControllerDiscovery` also calls `UsbPadHost.target(device)`, so it depends on this class compiling. I could define my own named constants, but this is the only place that needs them. Writing the USB-spec values inline keeps the fix small: 0x01 for the interface recipient and 0x06 for GET_DESCRIPTOR. I keep using the direction and type constants that do exist.

Nothing else in the call changes. wValue stays `0x22 << 8`, wIndex stays `interfaceId`, the timeout stays 1000, and the length and SHA-256 check on the returned bytes is untouched. A test should pin the control request itself. Request type should be IN | standard | interface, probably 0x81. The request should be 0x06, wValue 0x2200, and wIndex the interface id. The test should also confirm that a descriptor of the wrong length or digest is still refused.